In the collage editor, tapping an empty block always jumps straight to the local image picker. That is the only way to fill it, so a user who picks a three-block template for two photos cannot take a new picture for the spare block. The empty block should instead offer a choice between the gallery and the camera. A shot taken with the camera should land in the tapped block. The collage editor test should cover this path end to end, so that both options keep working: the gallery choice still reaches the picker, and a camera shot fills the block.

Today JigsawBlockClickListener makes the tapped block the selected one and hides all panels. If the block is empty it calls activity.openImagePicker(); if it is filled it calls showToolPopup at the tap's raw coordinates. An empty block therefore has exactly one way in, the gallery, and the camera is never reachable from the collage editor.

The smallest change is in the empty branch. Instead of opening the picker, it calls showTextPopup at the same raw coordinates, which mirrors how filled blocks already get a popup. That popup's first item leads to the gallery and its second to the camera. I am reusing the existing popup plumbing rather than building a new chooser dialog, so the block listener stays symmetric. The camera handling itself lives in EditActivity. It launches the capture intent with an EXTRA_OUTPUT file uri and, on RESULT_OK, sets that file's path on the selected block. That code still needs a look to be sure the path is set on selectedBlock and not on some other block.

To test this I extend CollageEditorTest after the shadow step. I open more_templates_button and click the third entry in the popup's first child group. This should be a three-block layout, so I wait until getBlocks().length is 3 and assert that block 2 is empty.

I tap at 900,540, which I expect falls in that block. Clicking popup_item_first must start LocalImagesPickActivity for result. I tap again and click popup_item_second, and the started intent's MediaStore.EXTRA_OUTPUT gives me the target file. I write a green JPEG there with TestFiles.jpeg and feed RESULT_OK back through receiveResult. Then block 2's getImagePath must equal the shot's path.

One edge case is the uri kind. On devices below R, the media store turns the camera's file uri into a content uri, and Robolectric has no media store to do that. So the test sets the application's targetSdkVersion to R before clicking the camera item, which keeps the plain file-path route. I also update the class comment of the test and of the listener to describe gallery-or-camera. The rest of the test, including the save step that starts from an empty save folder, stays as it is, so the camera-filled block also flows into the saved JPEG.